When a user leaves the map screen that shows what is around a room, the markers it placed may stay on the shared map view. Leaving that screen should clear its overlays, so stale markers do not pile up or carry over to the next screen. The room list test should check this.

The test for D9 opens the map around a room and checks that the nearby places "杭州大厦购物城" and "武林银泰百货" are listed in "ll_map". It then finishes the current activity and runs the phone for 100 before moving on to the spot out at sea. Nothing checks what the finished screen leaves on the map. Since `map` is shared across these steps, any overlays left behind would leak into the next check and hide a cleanup bug. I still need to confirm whether the screen itself clears its overlays on finish or destroy.

The test should assert that `map.getMap().getOverlays()` is empty right after finish and the run, before the sea bundle is built. Only this one check and the `assertTrue` static import are needed. Checking just for emptiness keeps the test independent of which overlay types the screen adds. Running the phone first lets lifecycle callbacks complete before the assertion.